Control-type codes are written as bare integers across the codebase; for example, NavigationList reports its component type as a literal 272. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the central definitions. Each control type should be referenced by its named definition so the code reads clearly and stays consistent.

Right now NavigationList.getComponentType returns the literal 272, and MetaNavigationList.getControlType returns the same bare number. The two must agree, but nothing links them except the matching digits. The builder map and the meta factory switch on codes like 0, 5, 200 and 227 the same way. A shared ControlType definition in common.def already exists, because the factory calls ControlType.parse, so it is the natural single source.

I'll import ControlType and return ControlType.NAVIGATIONLIST. This is a compile-time constant, so switch labels elsewhere still compile and the runtime value stays the same, provided that constant really is 272. I need to check that it is before swapping. I'm using the existing class rather than a local private constant so that the view and meta sides share one name. Beyond this file, the same replacement goes into MetaNavigationList, MetaCustom, UIBuilderMap and MetaComponentFactory, including comments that cite raw numbers. A test only needs to confirm that getComponentType still equals the meta control type.